Plot anti-aliasing cannot be controlled today. OVPlotView always draws plots, both on screen and into exported images, without reading the Worksheets/PlotAntiAliasing preference. Users who turn smoothing off, or on, in Tools > Options > Display should see plots follow that choice, on screen and in generated images.

OVPlotView draws in two places. One is the overridden paint in the anonymous JViewer, where it normalizes the view under a lock on the OVPlotView. The other is the image path, where it hands this.softwareRenderer to imageMaker and then sets the background to transparent or opaque. Neither path ever tells the SoftwareRenderer whether to anti-alias, so the renderer uses whatever default it has and the user's preference does not reach it. The preference is read once at worksheet startup into a static on PlotMainView. The simplest fix is to push PlotMainView.isAntialiasing() into the renderer at the moment of drawing, instead of only when the renderer is created.

I set it at the top of paint and right after imageMaker.setRenderer. Because the value is read on every draw, a change to the setting takes effect on the next repaint. I cast renderer to SoftwareRenderer in paint, and that branch probably always holds one, but the cast still needs checking. WmiPlotView also has to redraw its cached image when the setting differs from the one the cache was drawn with. A test should toggle the static and confirm that both the on-screen paint and the exported image pick up the change.